Our view classes, including PaymentItemView and several screens, look up layouts, view ids and colours through the AppResources.ResourceIds wrapper. They also use assorted nullability annotations instead of androidx.annotation. We want these classes to use the app's own generated resource class, com.talritix.assistant.R, and the standard androidx annotations. That keeps resource access consistent and easier to check across the project.

PaymentItemView inflates its layout through AppResources.ResourceIds.Layout.payment_item with attachToRoot set to true. It then finds payment_name and check_box through AppResources.ResourceIds.Id. Its enable toggle only changes the name's text colour, taken from AppResources.ResourceIds.Color2, and the CheckBox's enabled state. The row itself stays clickable. None of that behaviour should change. Only where the resource ids come from changes. I'll import com.talritix.assistant.R and reference R.layout.payment_item, R.id.payment_name and R.id.check_box directly. I prefer that to keeping the AppResources indirection, because R is the source the build generates. The same migration applies to ApprovalInfoView, LanPrinterFragment and ScanVehicleBaseActivity, which also move to androidx.annotation.Nullable and NonNull.

The colour lookups need care. text_enabled and text_disabled have to resolve to real colour resources in R, probably under R.color. I still need to check where they live before I drop the Color2 wrapper. Other code may still reference AppResources, so I'll search before touching that class. A test should inflate the view and assert that both children are found. It should also confirm that disabling greys the text and disables the CheckBox, that enabling reverses both, and that the row stays clickable.